Several test classes each declare their own Player field and set it to state.hero.character by hand after every toField() call. Tests that forget this line fail on a null player. The character of the started game should be there for every test once toField() has run.

Right now ShopForgeTest keeps a Player field and assigns it from state.hero.character in openShop and again at the start of each test that calls toField() directly. StoreTest, CharacterTest and BattleTest repeat the same field and assignment, and FieldTest uses a local variable for it. All of them depend on toField() having finished, because that is when the hero's character exists. So the shared Harness, which already holds midlet, screen and state, should hold the player too, and toField() should set it at its end, after until(7, 40).

Once that is in place, the field and the assignments in ShopForgeTest are redundant and the field would shadow the inherited one, so I drop them. The tests keep using player.gold exactly as before. One case needs care: BattleTest set the player after fight(). It is the same object either way, but that still needs a check. A test should show that player is non-null and equals state.hero.character right after toField().